The rewarded-ad listener that unlocks all quotes does not line up with the rest of the project. It implements an interface with unclear single-letter callbacks such as a, r, s, t, u, l and b, and it imports AdManager and AppUtils from packages that do not match where the other code expects them. It should implement the Google Mobile Ads rewarded video listener directly, so the SDK's real callbacks reach it. It should also use the project's current AdManager and AppUtils calls. Then the unlock-all and single-quote rewards work again.

Today this listener implements c_2 and reacts to callbacks with names like a(af), r(), s(), t(), u(), l() and b(int). a(af) only sets loaded to true. r() does the real work when loaded is set: it calls AdManager.unlockAll, then either unlocks the single quoteId and broadcasts action_reset_quotes, or, for -1, broadcasts and shows the confirmation dialog. u() logs "rewarded_video_quote_loaded" and shows the ad held in g_2.f after casting it to df. b(int) falls back to Unity Ads, and the Unity completion path repeats the same -1 check.

The problem is that none of these names match the SDK. The reward flow expects a RewardedVideoAdListener from com.google.android.gms.ads.reward. The ad object in g_2.f is meant to be a RewardedVideoAd with isLoaded() and show(), not a df with a() and b(). The AdManager and AppUtils imports also point at com.counter.app packages, while the sibling listeners already import app.model classes. So I am moving this file to app.data.AdManager and app.util.AppUtils.

I could keep c_2 and write an adapter that forwards the SDK callbacks to it. That would leave two vocabularies for the same events and hide which callback does what. Instead I implement RewardedVideoAdListener directly and map each method by role. a becomes onRewarded. r becomes onRewardedVideoAdClosed, s becomes onRewardedVideoAdLeftApplication, t becomes onRewardedVideoAdOpened, u becomes onRewardedVideoAdLoaded, l becomes onRewardedVideoStarted, and b becomes onRewardedVideoAdFailedToLoad. The bodies stay as they are. The comments that mention r() or a(af) get the new names so the reasoning in them still reads correctly, in particular the note that the Unity path must keep the same -1 check as the close handler.

Other calls change with the packages. The logging call becomes AppUtils.logAnalyticsEvent with the same event strings. The single-quote call in both success paths becomes adManager.showQuote(quoteId). That name does not obviously mean "unlock", so I still need to check that this AdManager method really records the quote as unlocked. If it only displays the quote, the reward would be lost. The g_2 holder keeps its unclear name. I leave its static fields f and g as they are, because other code probably depends on them.

The edge cases I want to keep are these. A close without a prior onRewarded must unlock nothing and show no dialog. quoteId == -1 must skip the single-quote call and be the only branch that shows the dialog. Both branches still send action_reset_quotes. The cast of g_2.f still happens only after the null check, so a value of another type would still throw ClassCastException. The failure handler still ignores loaded and only checks Unity readiness. The same rename applies to RewardedQuoteAdListener, RewardedEventAdListener and RewardedVideoListener, and the code that registers these listeners with the ad object probably needs a look as well.

A test should pin down the following. onRewarded followed by onRewardedVideoAdClosed with a real id calls unlockAll and showQuote(id) and sends the reset broadcast without a dialog. With -1, it calls unlockAll, sends the reset broadcast and shows the dialog. A close without onRewarded does nothing. onRewardedVideoAdLoaded calls show() only when isLoaded() is true. A Unity COMPLETED finish behaves like the close path for both kinds of quoteId.